The receive-side code of the client is hard to read because of misspelled and meaningless local names. A single-letter loop label, "lenth", "retrunBean", "isSucess", "byt2", "buf3", "buf2", and all-lowercase callback parameters such as "upmsgbean" make the packet-reading and field-parsing logic harder to follow and to search. These names should become correctly spelled, descriptive names across the receive thread, the parser, the sample callback implementation and the client. Behaviour must stay exactly the same: the same bytes are read, the same bean fields are filled, and the same callbacks fire.

This is a readability pass, not a fix. The receive thread's read loop carries the label `l`. Two places inside the inner `while (true)` jump back to it with `continue l`: one when the buffered byte count is below `HEAD_LENGTH`, and one after `buffer.rollBack()` when `bodyLength` exceeds what is buffered. A one-letter label is easy to miss, and a reader has to scroll up to see which loop it names. I'll rename it `readLoop`, because that is what it is: the loop that goes back to reading more bytes from the socket. The existing comment above the label already explains it in those terms.

In the same loop, the local holding `buffer.length()` is spelled `lenth`. I'll correct it to `length`. Java rejects a local that shadows another local in an enclosing scope, so before renaming I need to check the rest of that `while (true)` body and the enclosing method for any other local named `length`. The field-parsing method further down declares `short length` in every branch but type 18, but that is a separate method, so it cannot clash. If the check turns up a clash in the read method, the compiler will report it right away.

In the return-message branch, the `ReturnMsgBean` is named `retrunBean`. It is set field by field for types 11 and 13 through 18, plus the sequence-id branch, and then passed to `receiveMsg.getReturnMsg`. I'll rename every use to `returnBean`. The parser class has a field with the same misspelling, and I'll fix it there too so a search for the bean finds both places. In that parser I'll also rename the body byte array `byt2` to `body` and its wrapping buffer `buf3` to `bodyBuf`, since they hold the packet body after the 6-byte header. Elsewhere, `isSucess` in the client login path becomes `isSuccess`, and the msgId decode buffer `buf2` becomes `msgIdBuf`. In `ReceiveMsgImpl`, the callback parameters and locals move to camelCase (`upMsgBean`, `returnMsgBean`, `answerBean`, `sendNum` and so on). They are parameter names only, so overriding and the signatures that subclasses see are unaffected.

I'm choosing plain renames over anything broader. The field parsing in the receive thread repeats the same read-length, check, copy and build-a-String block for each type. Pulling that into a helper is tempting, and the parser already has a `readValue` for it. But that changes structure and carries a small risk of altering how `checkLength` interacts with the reads. Keeping this pass to names means it is behaviour-neutral by construction, and it is easy to review. Factoring out the helper can be a separate, deliberate step.

A few things need care. Every occurrence must be renamed together; a missed `retrunBean` would not compile, so the compiler acts as the net here. I should not touch anything on the wire side: type codes, `MsgConst`/`Constants` head values, the `length - 4` arithmetic, and the `GBK` decoding all stay as they are. Comments that mention the label or the variables should still read correctly after the rename. I also need to leave public method names and bean getters and setters alone, since callers depend on them.

For verification, the build passing is the main check. Beyond that, a test would be worth having. It would feed a return-message packet containing each field type into the parsing path, assert that every `ReturnMsgBean` field comes back populated with the expected values, and assert that `msgErrStatus` is read as a raw int. It should also feed a packet split across two reads, to confirm the `readLoop` continue-and-rollback path still reassembles it.